The test helper that opens a screen through the app's drawer returns only the finished activity. That leaves tests unable to drive the activity's lifecycle afterwards, for example pausing or destroying it. Tests need the controller so they can cover lifecycle-dependent behaviour.

Today Start.open picks a drawer entry from main(), builds the requested screen with Robolectric.buildActivity using that intent, calls setup(), and returns get(). The controller is thrown away. Without it, a test can't pause, stop or destroy the screen, for instance to check what happens to a player in RecordingsActivity when the user leaves. Rebuilding the activity by hand in each test would repeat the drawer-picking step. So the helper should return the ActivityController<T> from setup() and let callers call get() themselves.

This changes the return type, so every caller of Start.open has to be updated. RecordingsActivityTest would keep a controller field and take screen from controller.get(). Its open helper would also take the expected row count, so tests can open folders with 0, 3 or 42 rows. Settings tests probably call Start.open too and still need a look. The tests should confirm the screen opened this way behaves as before, with the table filled and enabled.